In the Live TV screen, choosing "liked first" together with a name sort loses the liked-first grouping: the name sort reorders the whole list and favourites end up scattered. Toggling a favourite can also bring back stale data for that channel, because the update starts from the item the adapter passed in instead of the current stored entry. And after the fragment's view is destroyed and recreated, its data observers keep running and pile up. Favourites should group correctly under any sort, toggles should keep current data, and observers should follow the view's lifecycle.

Right now `observeData` launches both collectors, for `languages` and `allLiveTvShows`, in the fragment's own `lifecycleScope`. That scope outlives the view. After `onDestroyView` the collectors keep running and may touch view state that is gone, and every new view launches another pair. Moving both launches to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled with it and started fresh once. The `collectLatest` behaviour on languages stays as it is. I'm leaving the shared list object between `originalList` and `allLiveTvShows` alone.

In `rebuildList` the chain runs language, category, favourite, then `sortByOrder`. Any name sort at the end undoes the LIKED_FIRST grouping that `filterByFavorite` makes, which is what the old comment admits. I'll put `filterByFavorite` after `sortByOrder`. Liked items then lead, and the name order should hold inside each group. That only works if `filterByFavorite` keeps relative order (a stable partition or `sortedBy`), so I still need to look at it. I'll update the comment to match.

In the favourite toggle, `updated` is copied from `show`, the adapter's item. The adapter holds a copy that may be older than `originalList[index]`. I'll copy from `originalList[index]` and flip its `isFavorite`, so only that field changes. The early return on `index == -1` already guards the lookup.

Tests should check three things. With a name sort plus LIKED_FIRST, liked items come first and each group is name-ordered. Toggling keeps the other fields from the stored entry. Recreating the view does not make the collectors emit twice.